In the download routine of DaumWordBookActivity, the completion callback is kept in a one-letter variable `l`. That name is easy to confuse with the digit 1 and says nothing about its role. It should get a clear, descriptive name so the code reads easily. Behaviour must not change.

Right now the method builds the save path and logs title, URL and path. It then creates an anonymous URLDownloader.OnFinishListener, stores it in a local named `l`, and passes it as the last argument when constructing the URLDownloader. That downloader goes into the `downloader` field, and start() is called on it. The listener works fine. The trouble is only the name: a lone lowercase L looks like a 1 in many fonts and tells a reader nothing.

I'm renaming it to `listener`, which matches its type, and updating the one place it is used, the URLDownloader constructor call. It is a method-local variable, so nothing outside this method refers to it. The onFinish body, the field assignment and the start() call stay exactly as they are. The comment about the field holding only the latest downloader stays too. This is a pure rename, so there is no behaviour to pin down with a new test. A compile and the existing download flow are enough to confirm nothing shifted.